The code carries redundant casts that the compiler or IDE flags as unnecessary. Examples are a cast on a value that `getJSONArray` already returns as a JSONArray, and casts on `findViewById` results. The warnings should go away without any change in behaviour, so the code reads cleaner and real warnings stand out.

In this activity, both the single-category branch and the search branch read each category's "list" with `getJSONArray("list")` on a JSONObject. That method is already declared to return JSONArray, so the outer `(JSONArray)` cast does nothing and only triggers a redundant-cast warning. The inner `(JSONObject)` cast on `jsonArray.get(...)` is different. `get` returns Object, so that cast is required and stays. I am dropping only the outer cast in both loops. The runtime behaviour is identical: the filtering by `contentName.contains(searchName)` and how `mDataList` is filled stay as they are.

The same cleanup applies elsewhere. In the Kotlin flows, `entity.result` is checked against null just before use, and the `as OneResult` style casts look redundant, probably because the declared types already match. In ChatActivity, the generic `findViewById` makes the view casts unnecessary. The field types must still match the layout views, which a comment notes. No test change is needed beyond confirming the build compiles and the lists still populate.